In search results, tapping a found news item does nothing: the article's detail page never opens, even though the row turns read. A tapped result should open the news detail for that search keyword, as users expect from any news list.

Right now, for kind 1, MediaOpenClickListener casts host to NewsItemHolder2. It sets news.isRead to 1, rebinds the read state, and then invokes the holder's onClickLister with ClickEvent.CLICK_NEW. The rows in the search's news list use this listener. That list's adapter probably reacts only to ITEM_CLICK for opening a detail page, so CLICK_NEW is dropped and nothing starts. I could teach the search adapter to handle CLICK_NEW too. But sending ITEM_CLICK, the event the adapter already handles, is the narrower fix. I'll still need to check whether any other list relies on CLICK_NEW from this listener. I'll also update the class comment so it names the new event and explains why.

A test should run a search, tap the first row of the news list, and assert two things: the next started activity is NewsDetailActivity, and it carries the keyword as INTENT_KEY_SEARCH_KEY. Separately, the video tab should follow a new keyword. I'll have it observe viewModel.keyword and refresh when the keyword is non-empty, and a test will check that a second word no longer shows the first word's videos.